The seed vocabulary list builds each `VocabEntity` with a bare positional `0L` after named arguments like `boxLevel = 1`. It is unclear which field that value fills. The constructor calls should spell out the field, so they read clearly and cannot break quietly if the entity's parameters are reordered.

In `SeedData`, each of the five seed entries (ids 1, 2, 3, 101 and 14) passes `category`, `updatedAt` and `boxLevel` by name, then a lone `0L`. That value lands in `nextReviewTime` only because of where it sits in the `VocabEntity` constructor. A reader has to look up the constructor to know this. If a Long parameter is added or moved near the end, the value would silently go to the wrong field. I am naming the argument `nextReviewTime = 0L` at every site. That keeps the value and the meaning, which is "due for review immediately", and makes all the calls fully named.

`VocabApiDto`'s mapping has the same bare `0L` and needs the same fix. I am also doing some nearby cleanup: removing unused imports, dropping a redundant local in the sync status message, and using the short `VocabEntity` name. Behaviour should not change. A test could check that the seeded entities come out with `boxLevel` 1 and `nextReviewTime` 0, so that a later reorder of constructor parameters is caught.